Converting dp to pixels is scattered across several near-duplicate helpers with clashing names and signatures. There are DimenUtils.dp2px and dpToPx, UIUtils in two packages, UiUtil.dp2px, ScreenUtil.dpToPx and DisplayUtil.dipToPx. Callers must guess which one to use. The conversions should go through one shared helper in the public library, with one consistent name, so sizing code reads the same everywhere and the duplicates can be retired.

In PromotionsPopupWindow, DimenUtils.dp2px from the app's own utils package does the dp conversions. It sets the fixed 330dp popup height passed to the PopupWindow constructor. It also sets the 10dp bottom margin that every condition row except the last one gets. Other classes reach for DimenUtils.dpToPx, UIUtils.dpToPx, UiUtil.dp2px, ScreenUtil.dpToPx or DisplayUtil.dipToPx for the same job. That is the cause of the confusion: no single helper is canonical. The public library's UiUtils.dipToPx is the one I'll standardise on. Both forms are used, one taking a context and one taking only the dp value. The context form is what this file needs, and the library is already a dependency here. Keeping DimenUtils and wrapping it would only add another layer.

Here I switch the import and both call sites to UiUtils.dipToPx(context, …). The arguments stay the same, so the 330dp height and the 10dp margin, skipped on the last row, are unchanged. I still need to check that dipToPx rounds the same way dp2px did, so pixel sizes don't shift by one. The float overload matters too, because SelectLine passes 0.5f. The same swap goes into the other callers: ReasonPicker, SelectLine, QCCRPop4ThreeWindow, TextAdapter, AlertDialog, AddressItemAdapter, VcodeHistoryActivity and OrderReceivingManagerActivity. VcodeHistoryActivity also uses showDialog, so that call has to move to UiUtils as well. A test should check that the popup height and row margins come out at the expected pixel values for a known density.